The fit modes and the layout presets are two separate abstractions that do the same job. Fits operate on the old StateContext, while MixelState and its children are now Layer/Unit objects. One interface is wanted that covers both fits and presets, works directly on units, and can be extended. That lets child layers be refitted uniformly when the container resizes.

Today FitMode is a sealed interface that permits only AutoFit, FillFit and ProportionalFit, and its apply and fromName take a StateContext. The layout presets AutoPreset and FillPreset implement a separate LayerMaket interface with getPresetName. MixelState is moving onto Layer, and its resizeChildren loop obtains a FitMode from getLayerMaket and calls apply on a Layer. For that to compile, apply has to accept the unit type, and the presets have to be FitModes. So I drop the sealed permits clause, switch the parameter type to Unit in apply and fromName, and rename getPresetName to getName in the presets. I also rewrite ProportionalFit against getPositionInParent and getSize.

Opening the interface means the Javadoc promise about exhaustive switches no longer holds, so I replace it. Any switch over FitMode subtypes elsewhere probably needs a fallback, and I still need to check for one. Some future fits may hold resources, so I add a default no-op release that the built-in fits do not override. fromJson and fromName keep their null behaviour for an unknown name. A test should pin that FillPreset and FillFit both place a unit at the origin with the container size, and that ProportionalFit scales position and size with the container.